In the air booking screen, several local variables carry meaningless generated-looking names: `list` and `list2` in the booking method, `j1` as a loop index over history passengers, and another `list2` holding a snapshot of the previously selected passengers. Anyone reading this code has to trace each one back to where it is set to learn what it holds, which makes the booking and passenger-restoration logic harder to follow and easy to get wrong. These names should describe their contents, with behaviour left exactly as it is today.

In `booking()`, two lists come from `getFlightData()` and `getPassengerData()`. If either is null or empty, a loading indicator with "占座中.." is shown; otherwise both go into a `BookingAnim` that is then shown. They are called `list` and `list2`, so the reader has to look up which is flights and which is passengers, even though the `BookingAnim` constructor depends on that order. When an item is removed, a loop walks the history passengers with index `j1`, unchecks the entry whose contactsId matches, resets its organization and notifies the adapter at that index. Later, a clone of `model.list_passenger` named `list2` is taken just before the list is cleared and rebuilt, so the new entries can be matched by contactsId against earlier ones.

These names are the whole problem. The logic is fine, but `list2` appears twice in the file with different meanings, and `j1` says nothing about what it indexes. I'll rename them to `flightLines` and `passengerLines`, `historyIndex`, and `previousPassengers`. The second `list2` sits next to a parameter called `list` that holds the incoming selections, which makes the confusion worse. I'm keeping `list` and `info1` as they are, since renaming `list` would ripple into the method signature and beyond the scope I want. The existing comment that mentions `list2` by name has to change with the rename, or it will point at a variable that no longer exists.

Every rename is local to its method or loop, so no other file is affected. I need to make sure each new name doesn't shadow a field or another local in the same scope. `previousPassengers` and `historyIndex` are new within their blocks, and `flightLines` and `passengerLines` only live inside the try block. The argument order into `BookingAnim` must stay flight first, passenger second, and `notifyItemChanged` must still receive the loop index.

Since behaviour should be identical, a test would pin down what already happens. With empty flight or passenger data, the loading path runs; with both present, the animation is built with the flight lines first. Removing a passenger unchecks the matching history item and refreshes only that row. Re-selecting passengers keeps the product resource info of entries whose contactsId existed before the list was cleared.